The job tests that reach screens from the Me tab each repeat their own startup and navigation. They start the backend, log in as Mia, select tab 3, idle and tap. This breaks whenever the tab order or timing changes. They should share one reliable way to sign in as Mia and reach the Me tab's entries.

Right now BagJobTest starts the backend and creates the application by hand. It calls StartApp.firstStart with Mia's phone number and picks the Me tab with main.selectTab(3), which hard-codes the tab index. It then idles a fixed 500 ms and taps R.id.bag_layout through main.findViewById. That lookup only works if the Me fragment happens to be attached and laid out by then. StoreJobTest, BlockJobTest and UnblockJobTest copy the same steps, some of them tapping rb_tab_me instead.

I'll use the shared helpers in MeJobs. startAsMia does the sign-in, and meTab returns the Me fragment, so the tap goes to its own view instead of relying on index 3 and a blind idle. Starting from the fragment's view also keeps lookups inside the Me tab. The rest of the test stays as it is: it waits for MyBagActivity, taps rb_call_charge and redeems the phone card. That is what the test still has to pin down. The other Me-tab tests switch the same way, and MeJobs.open covers tap-and-wait.